In the conference statistics code, the recent packet-loss calculations for outgoing audio, video and content streams keep the change in packets sent in variables named `packetsReceived` or `packetReceived`. The audio case even needs a comment explaining that the "received" variable really holds packets sent. This makes the loss-rate code misleading and easy to break when someone edits it later. The variables should be named for what they hold, consistently across all three outgoing stream types, and the results must not change. Reported loss percentages should stay exactly as they are now.

In the outgoing sections of ConferenceStatusUtils, each stream type works out a recent loss ratio. It subtracts the first bean's `getPackets_lost()` from the last bean's, clamps a negative result to 0, and divides it by the difference between the last and first `getPackets_sent()`. The result goes into `setPercentage_lost_recent`. The denominator is always a difference in packets sent, but in the audio and video outgoing blocks it is stored in `packetsReceived`, and in the content outgoing block in `packetReceived`. The audio block carries a comment saying the "received" variable actually holds the change in packets sent, which already counts the lost ones. The names look like they were copied from the incoming-side logic, where "received" is the right word.

I'm going to rename all three to `packetsSent`. That matches the getter it is computed from and uses the same plural form in every block, including content, which currently uses a singular. The audio comment then only needs to keep the part that still carries information: the change in packets sent already includes the lost packets, which is why it is the right denominator. Each variable is local to its own block, so the rename causes no clash with anything else in the method. It also has no effect outside the method.

I considered a shared helper for the three nearly identical computations, since the code hints at that. I'm not doing it here. The content block handles its first values differently, falling back to `firstPacketLost` and `firstPacketsSent`, which are reset to 0 under a condition. Folding the blocks together would be a real behavior-bearing refactor, not a clarity fix. The arithmetic, the clamp on `packetsLost`, and the later `percentage_lost` calculation guarded by `getPackets_sent() > 0` all stay exactly as they are.

Nothing else in the file should need to change, since only local names move. The incoming-side blocks probably still use "received" correctly and should be left alone, though I'll glance at them. For testing, I'd pin down that `percentage_lost_recent` for audio, video and content outgoing entities comes out the same as before for a fixed sequence of status beans. I'd include one sequence where lost packets decrease, so the clamp to 0 is exercised, and one where the content outgoing entity uses its fallback first values.